The rating screen collects the URLs of uploaded images for a single submit in a StringBuilder field named `notifyIdsTwo`. The name says nothing about what the field holds, and the same name appears in the post-composing screen, so anyone reading either screen has to trace the code to learn what it is for. Rename the field in both activities so the name says what it holds: the uploaded file URLs for the current submit, each followed by a comma. Behaviour must not change, including the URL counting, the submit trigger and the log output.

In the rating activity, `notifyIdsTwo` is cleared at the start of every submit tap so the count check sees only this submit's uploads. Each successful upload callback appends "url," to it and logs it. The callback then strips the trailing comma and splits, so it can compare the count against the selected items. After the upload loop, the synchronous branch reads it again, and it is usually still empty at that point. The field's doc comment already calls it the uploaded URLs for the current submit. Only the identifier is misleading. It reads like a list of notification IDs, and the "Two" suffix implies a sibling that explains nothing.

I'll rename it to `uploadedUrls`, which is what the doc comment describes, and update every reference: the reset, the append and log in the success callback, the toString used for splitting, the log after the loop, and the toString in the post-loop branch. The post-composing activity has its own private field with the same name and the same role. There it also collects cutPaths of remote items restored from a draft. I'll rename that field too, along with its reset in `submitTie`, the appends, the substring/split, and the two explanatory comments that mention it, so the two screens stay consistent. Both fields are private, so nothing outside these classes should reference them, though a quick project-wide search is cheap.

One log tag string in the rating activity includes the old name, and I'll update it to match. The other log tags stay as they are. I'm not touching `notifyIdsTwoss` or `notifyIdsCurt`. They are different fields, and renaming them would widen the scope. No behaviour changes, so existing tests should pass unchanged. A useful check is that a submit with N selected images still calls uploadContent only once all N uploads have succeeded, and that a second tap starts from an empty builder.